Model classes in different packages call the same operations by different names. A settings reload is loadSettings in one model and applyProperties in another, and the start of a run is beginSimulation in one place and setRange in another. Pin types also split between Netlist/PinCache and CircuitSolver. The shared element interface matches none of them consistently. Writing or porting a model means guessing which name a caller uses, and fan-out calls miss implementations. I want one name per operation family across every package, with the element interface and its implementations agreeing, so that models are interchangeable and easy to write.

The CircuitElement interface still declares an older vocabulary. Examples are getEnergy(from, to), change(), setCircuitState, getPinPower, setComment/getName, getKey, isDirty, getVoltage(from, to), isPowered, setPinActive/isActive and getModelAt. Its pin plumbing is typed with Netlist.Junction, Netlist.Net and PinCache.CachedCurrent. The implementations have already drifted. Element2 stores its pins as Netlist.PinState and Netlist.PinValue arrays. BuzzerElement still extends ElementBase and overrides loadSettings, update, isConvergent, initialize and setLabel. GainBlock overrides applyProperties and beginSimulation. Nothing forces these to meet in the middle, which is why callers and models disagree.

I am choosing one canonical name per family and making the interface declare exactly those. The start of a run is setRange. A settings re-read is loadParameters, which Element2's node-change check now calls in place of onNodeChanged. The local poll is checkLocalState. Pin voltage difference is getPinEnergy, EMF is getMatrixValue, and reset() replaces change(). Pin accessors return CircuitSolver.Net and CircuitSolver.Node, and getPinPoint returns Element2.CachedCurrent. I also add declarations the models already need through the interface: getSourceText for the .model/.SUBCKT text, getPinBounds returning Element2.DigitalState, and start(boolean local) for opening files and ports before a run. getModelAt goes away. Every caller of it still needs a look, and I should either move that logic to another accessor or drop it.

I considered keeping the old names as default methods that forward to the new ones. That would compile everything at once, but both vocabularies would stay alive and the drift would restart. A hard rename makes the compiler list every stale override and call site, which is what I want. I am also writing the mapping as a block comment at the top of the interface file. It records which method is the local hook and which is the fan-out, for example setScale2 against NetworkPort.step and setFlipped against applyPower. The pairing is not obvious from the names alone, and the file is where a model author looks first.

Some of the settled names read oddly. getPinResistance returns an animation phase, getPinVoltage is an average pin current, and setName still takes a parameter called comment next to getComment. Why those particular names were picked is unclear, but the point is one agreed name, so I am documenting what each one means rather than renaming again. The setName/getComment pair should be checked at call sites so a label is not written through one and read through the other.

Beyond the interface, every model must follow. BuzzerElement moves to Element2, reads this.node and numericValue, and computes its on-threshold from getPinEnergy(1, 2) rather than a cached voltage field. Its name overrides become checkLocalState, setDescription, isConnected and onEvent. GainBlock's renames and its gainCore field change follow the same scheme. The reference designator now reads displayText. Other files I have not touched yet probably need the same treatment, and the compiler will find them.

For tests, the build compiling with every model implementing the interface is the first check. Beyond that I want a few things pinned down. Element2.getPinSignal and getMeterAt should grow their arrays on an out-of-range pin and return null for unset pins. clone() should leave the copy with fresh pins and pinValues arrays that share nothing with the original. BuzzerElement should set restartPending only on a rising crossing of half its operating voltage. A change of node should trigger loadParameters exactly once.